Object-storage uploads in OssManager always go to the fixed storage endpoint from ImageUploadUtils. The local test backend already catches the other backend traffic through remote config and the HTTP proxy settings, but uploads cannot be sent there. There should be a JVM setting, oss.endpoint, that points uploads at another URL such as the local backend. The default endpoint stays in place when the setting is absent.

Today client() builds the OSSClient once, lazily. It always uses "https://" plus ImageUploadUtils.OSS_ENDPOINT, and it signs through OSSCustomSignerCredentialProvider. The backend setup redirects the fixed cert-config host with http.proxyHost and http.proxyPort. That probably does not help for the OSS SDK, because uploads use https and so fall outside that HTTP proxy setting. Rather than depend on proxy behaviour inside the SDK, I read System.getProperty("oss.endpoint") and fall back to the current https URL. BackendSetting sets the property to backend.baseUrl() next to the proxy properties, in both of its setup paths.

An endpoint like a loopback address loses the storage host name the signing and routing expect. So I pass a ClientConfiguration with setIpWithHeader(OSS_ENDPOINT), which sends the real host in the Host header. The client is cached, so the property has to be set before the first upload. A test should check that an upload reaches the configured endpoint with the expected Host header. It should also check that the public URL returned to the callback still matches what ImageUploadUtils produces.